Null-safe equality checks across the codebase go through a project-local helper, ObjectEquality, which duplicates the equality intrinsic the Kotlin runtime already ships. We want every call site, including the offer matching and currency comparison in PurchaseOfferResolver, to use the standard Kotlin runtime equality instead, so one helper can be dropped and behaviour stays consistent.

PurchaseOfferResolver compares values in two places with ObjectEquality.areEqual. When it looks for a subscription option, it casts the candidate to GoogleSubscriptionOption when it can, or uses null otherwise, and checks the offer id against playOfferId. When it builds the regular price, it uses the regular package's price only if getCurrencyCode() matches currencyCode. A price in another currency is ignored, not converted. Both checks need a null-safe comparison: a non-Google candidate gives null, and that null must not throw. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe equals semantics, so I swap the import and the two calls. That keeps a missing offer id from matching a non-null playOfferId, and keeps the currency rule as it is.

The same swap goes into the other classes that call the helper: the equals methods of the value types, the trie iterator and CacheKey2. One of them, ConstantProvider, calls ObjectEquality.equal rather than areEqual, so I have to catch that form too. Before I remove the helper, I still need a search to confirm that nothing else uses it. A test should pin down that option selection picks the candidate whose offer id matches and skips non-Google candidates. It should also check that a regular price in another currency leaves packageRegularAmount unset.